The recharge flow's fragment base classes (`RechargeFragmentBase` and the step base fragments) wire up Hilt through helpers with unclear names such as `g.d.a.c.a.M`, `X0`, `L0` and `z()`. They also build the fragment context wrapper class directly. `onAttach` never calls the superclass and only sets the "called" flag by hand. This code is hard to read and easy to break, and it skips the framework's own attach work. These bases should use Hilt's and the Fragment API's documented entry points, with proper superclass calls and no change in behaviour for the fragments built on them.

Right now `onAttach(Activity)` never calls the superclass. It sets `mCalled` (or a field named `S` in the sibling classes) to true so the fragment machinery's post-attach check passes. It then checks that any existing `contextWrapper` resolves to the same activity, using `g.d.a.c.a.M`. `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` by hand and sets `contextReady` from `X0`. `onGetLayoutInflater` wraps whatever `z()` returns. The default ViewModel factory comes from `L0`. What these short helpers do is unclear from their names, which is the core problem. The hand-set flag is the other problem, because whatever `NavigationFragment` and `Fragment` do in `onAttach` is silently skipped.

I'll make each step call a named API with the same intent. `onAttach` calls `super.onAttach(activity)` and drops the flag poke. The reattach guard becomes `Preconditions.checkState` with the same condition and message. The wrapper is built through `FragmentComponentManager.createContextWrapper` rather than by constructing the wrapper class directly, so Hilt decides its type. `contextReady` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The inflater starts from `super.onGetLayoutInflater(bundle)`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. I considered keeping the mystery helpers and only adding comments, but that leaves the skipped super call and the fragile private dependencies in place.

A few edge cases need care. Calling `super.onAttach` now runs `NavigationFragment`'s attach logic for the first time in these classes, so I still need to check that it has no side effect that clashes with injection happening right after. I'm assuming `z()` returned the superclass's inflater; that is probably right, but I should confirm. The guard still allows a first attach with no wrapper, and a reattach to the same activity. The per-call inflater wrapper stays separate from the cached `contextWrapper`. The same pattern lives in `RechargeStep2BaseFragment`, `RechargeStep3BaseFragment`, `RechargeStep4BaseFragment` and further bases, so they all change together, with the same import swap away from `ViewComponentManager`.

Tests should pin down four things. First, attaching twice to the same activity succeeds. Second, reattaching to a different activity fails with the "Hilt Fragments should not be retained" message. Third, `getContext()` and inflated views see the fragment-scoped wrapper. Fourth, `getDefaultViewModelProviderFactory` returns Hilt's factory, so Hilt ViewModels in these screens still resolve.